The top-bar code in several screens wraps composable content through a helper called `ab.g_2.f`. The name says nothing about what the helper does, so readers have to look it up every time they see it. The call sites should use a name that shows they build a remembered composable lambda from a composer, a key and a body. Behaviour must stay exactly the same.

In this file, cases 2 and 6 of `ComposeSwitchLambda` build a `CenterAlignedTopAppBar`. Each passes its action slot through `ab.g_2.f(composer, key, new ComposeSwitchLambda(action, flags, n))`, with keys -917296463 and 2064625009. Only the helper's call name is a problem. The arguments, the integer keys and the trailing `390, 122` masks must not change, since the keys probably identify the lambda's group across recompositions. I will point both calls at `ab.ComposableLambdaKt.composableLambda`. That name says what the helper does, and the other screens reach the same helper through `ab.g_2.f` as well.

The rename has to be applied everywhere `ab.g_2.f` is called. That includes `WaterCounterLambda`, `ScaffoldContent`, `HeaderTextContent`, `ScreenContentLambda`, `ThemedSurfaceContent` and the `h_2` and `k1_2` screen functions. Any call left behind would stop compiling once the old name is gone. The declaration site of the helper still needs a look so the new name resolves. There is no new logic to test. The check is that the build succeeds and that the top bars still render their title and action slots, with stable recomposition.